The view binding for the auto-action list's message row looks up its six views through `R.id_2` rather than the standard `R.id` resource class. Other adapters' view holders bind the same way. These lookups should go through the project's normal id resource class. That keeps the bindings consistent and makes sure the row's icon, device name, state, position, background and delete area resolve against the real layout ids.

The constructor of `AutoActionAdapter$MessageViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` six times. Each call passes an id from `R.id_2`: `icon`, `tv_child_device`, `tv_child_device_state`, `tv_position`, `rl_device_child` and `rl_delete`. The reason for the `id_2` name is unclear. The ids a layout declares live under `R.id`, so these constants may not line up with the row's layout. If one doesn't, `findRequiredViewAsType` throws, as the comment notes. I'll point all six lookups at `R.id` and keep the field names, description strings and expected types (`ImageView`, `TextView`, `RelativeLayout`) exactly as they are. I'm not adding any fallback or optional lookup, because a missing view should still fail loudly at bind time.

The same `R.id_2` usage appears in other binding classes: `HotelAddDeviceAdapter`, `ModelActiveAdapter`, `RoomChooseAdapter`, `HomepagerRecycleAdapter`, `SyncEquipmentAdapter` and `TypeCategoryAdapter`. I'm converting all of them together, and I'll search the project for any remaining `R.id_2` references, including in unbind paths or listeners. I still need to check that every id, such as `tv_child_device_state` and `rl_device_child`, actually exists under `R.id` in the row layout. A useful test inflates the row layout and constructs the binding without an exception, then asserts that each field is non-null and has the expected type.